Code outside TradingAnalysisFragment needs to reach the fragment's trading-analysis distribution chart and its position-time scatter chart, but both charts are private to the fragment. They should be reachable from outside so that other components can read or drive the charts directly.

TradingAnalysisFragment holds two chart views as private lateinit properties: tradingAnalysisChart, a DistributionChart, and positionTimeChart, a TradeScatterChart. The related state layouts and info adapters are private too. Other code that needs these charts cannot reference them, probably a presenter, a parent screen or a test. The smallest fix is to drop the private modifier on just the two chart properties so they become public lateinit. That keeps their type and initialization unchanged. The state layouts and adapters stay private because nothing outside needs them.

I considered adding accessor methods or a callback interface instead. Exposing the properties is simpler and matches how the callers will probably use them. The main edge case is lateinit: touching either chart before the fragment has created its views throws UninitializedPropertyAccessException. So the callers being updated in other files need to check that they access the charts only after the views exist. A test should confirm that an outside caller can reach both charts once the fragment's view is created.